The web-based news detail screen no longer lines up with the code around it. Several calls and overrides use names and forms that its base news-content fragment, the scroll listener API and the shared helpers do not offer, so the screen does not build or wire up properly. Its scroll callbacks, content-ready hook and page-load hook may never fire. I want the screen working again with its current behaviour intact. The recommend-news ad row should still be skipped when ads are off or the link is YouTube. Impressions and the read threshold should still be reported when scrolling stops. The close tip should still have debounced clicks.

Today NewsContentWebFragment checks `AdConfig.isAdHidden()` before adding an `AdItemRecommendNews` row with a random UUID key. It overrides `webContentLoadComplete` and `actionAfterClickReadSource`, and passes a `forceImage` value into `NewsContentSplitter.splitParagraphs`. It calls `getScreenSize(requireActivity())` and `setDebouncedClickListener(closeButton, closeDelegate)` as plain functions and assigns the list to `recyclerView`. Its nested `RecyclerScrollListener` extends `RecyclerView.r_2` and overrides methods named `a` and `b`. The meaning of that form is unclear. These names have drifted from what the rest of the app uses. The sibling NewsContentFragment already imports `ads3.AdManager`, and ProductFragment calls `setDebouncedClickListener` as an extension on a view. So this fragment is the odd one out.

I'm fixing this by aligning each reference with the real API instead of adding adapters or shims. I'll switch the ad gate to `AdManager.shouldSkipAds()`. I still need to check that it means the same thing as the old hidden-ads check. Otherwise the recommend row could start appearing for users who turned ads off, or vanish for everyone. The two overrides become `setPageVisible(isComplete)` and `onContentReady()`. The field and variable become `forceImageLoad` and `contentRecyclerView`. These probably match declarations in BaseNewsContentFragment, but I'll confirm each one there. The `override` keyword will catch a signature mismatch at compile time, but a wrong field name that happens to exist elsewhere would not be caught.

The scroll listener matters most. It has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. Methods named `a` and `b` would never be called by RecyclerView. Then the first and last visible positions would never update. `reportNewsImpression` would never run on idle, and neither would `reportVisibleItems` or the shared `totalScrollOffset` accumulation on scroll. Inside it I'll call the fragment's `reportNewsImpression` and `checkContentInScreen`. I assume those are the real names of the old `postVisibleNewsEvents` and `scheduleVisibilityCheck` hooks, but that still needs a look.

Behaviour should stay the same otherwise. The idle check is still `newState == 0`. The exposure threshold is still the screen height from `getScreenSize()` minus `dpToPx(220)`, reported when `topOffset` is below it, `news` is set and `exposureEnabled` is true. The `showFragment == 1` path now calls `setPageVisible(true)` directly, so the paragraph list is built at once. The `contentLoaded` guard inside that method keeps a later page-load callback from building it twice. The close tip keeps `ViewClickHandler(3, this, binding)` as its delegate, now attached through the extension form. Because `setPageVisible` is a base-class hook, whoever calls it in the base or from the web view now reaches this override. I'll check that nothing still calls the old `webContentLoadComplete` name.

Other files change alongside this. NewsContentFragment's imports are re-pointed, and its adapter flag becomes `needsRefresh`. AppInitHelper is cut down to its static helpers, and ProductFragment's reward click goes through `LambdaDispatcher`. None of that alters this fragment's logic, but the whole module needs to build together, so I'll compile everything rather than just this file.

A test should scroll the list to idle and check that visible positions update and an impression report fires. It should check that scroll deltas add up in the offset counter. The recommend row should be added only when ads are not skipped and the link is not YouTube. A `showFragment == 1` article should build its paragraphs without waiting for the page load, and only once. The close tip should respond to a click but ignore a rapid second one.